The response callbacks in the location and search flow use names that say something other than what they hold. LocationCallback stores an icode, the location code used as the cache key and passed into FavoriteItem, but calls it serverUrl. The second argument of onResponse is named "str" even though it carries the last-modified value, and the split reply is called "tt". Similar misnaming turns up in the sibling ResponseListener implementations. Readers are misled about what is being cached and passed along. The names should match the data, with no change in behaviour.

LocationCallback keeps a string field serverUrl that is set in the constructor. In onResponse it is passed as the second argument of FavoriteItem and used as the key for CacheStore.storeByKey. It is never used as a URL. It is the icode the request was made for. The constructor parameters serverUrl2 and owner2 only exist to avoid clashing with the field names. onResponse takes (byte[] bs, String str), decodes bs as UTF-8, and splits it on commas into tt. The error branch then checks tt[0] for "0" through "3" to pick a message. ContentCallback stores that second string under "lastmodify_splash", so it is a last-modified value and not a URL or a header.

I am going to rename only. The field and constructor parameter become icode, and this.icode = icode assigns it. The constructor owner parameter drops its "2" suffix and is assigned with this.owner = owner. onResponse's parameters become body and lastModified, and tt becomes fields. I am not changing how the key is built, the field checks for lengths 2, 3 and 4, the limit of 20 favourites, or the error strings. Renaming lastModified in the interface implementations is safe because Java parameter names are not part of the signature. Renaming the private field is safe because it is only reached inside the class.

For consistency I am applying the same vocabulary to the sibling listeners: url, tag, headers, encoding, notifier, contentType and extraMsg all become icode or lastModified. TagParser's setBaseUrl and setEndpoint are really being given an icode and a place name. Renaming those public methods means updating TagParser itself and every caller, including SearchResponseHandler and SearchResultScreen.loadDefault. I also need to check for any other callers so the build does not break. The ResponseListener interface declaration should probably name its parameter lastModified too.

No behaviour should move, so any test only needs to pin down that outcomes stay the same. A 2-, 3- or 4-field reply without "error" in the first field adds a FavoriteItem keyed by the icode and caches the raw text under that same icode. Error replies still produce the same message. A null split result still falls through to onFailure with a null message.